The reference list crashes when any reference record comes back from the server with an empty or missing loan status, first name, business, address or remarks. The adapter capitalises the first letter of each of these fields and throws while binding the row, so one incomplete record takes down the whole screen. Such rows should display normally, showing the blank or missing value unchanged, while filled-in values are still capitalised. The loan status colour (green for approved, red for rejected, amber otherwise) should also keep working when the status is missing, rather than crashing.

In `onBindViewHolder` of `ReferenceRecyclerAdapter`, five fields (`loan_status`, `first_name`, `business`, `address`, `remarks`) each go through `substring(0,1).toUpperCase()+substring(1)`. The existing comment already admits the limit: each field must be non-null and non-empty. An empty string makes `substring(0,1)` throw `StringIndexOutOfBoundsException`, and a null throws `NullPointerException`. After that, the colour logic calls `loan_status.contentEquals("approved")` and `contentEquals("rejected")` on the raw model value, which also throws on null. Any one incomplete record from the server kills the bind.

I'll guard each capitalisation with `TextUtils.isEmpty`, which covers both null and "", and leave the value as it is when the guard fails. That keeps the per-field pattern and fixes the comment to match. I considered a shared capitalise helper, but the sibling adapters (loan and DCR) are getting the same inline guard. Keeping them alike is simpler than adding a helper in one place. Defaulting missing values to a placeholder string would change what users see, and the aim is only to stop the crash.

For the colour check I'll flip the comparisons to `"approved".equals(...)` and `"rejected".equals(...)`. A null status then simply fails both tests and takes the existing fallback branch, which the comment says shows amber. The comparison has to stay against the raw lowercase value, not the capitalised copy, or it would never match. Other edge cases: a null `first_name` ends up as the literal "null" in the name text via string concatenation with `last_name`. That is not a crash, but it is probably worth a later look. Also, `setText(null)` on a TextView just shows nothing. `mobile_no` and `last_name` are passed through as they are and are not capitalised here. The other adapters and the screens that fetch these lists need the same null and empty hardening, since their response handling indexes `get(0)` without checking.

A test should bind rows where each of the five fields is null, then empty, and assert there is no exception and the text shows unchanged. It should check that a value like "ravi" still becomes "Ravi". It should also check the status colours: "approved" gives #229954, "rejected" gives #FF0000, and a null status falls through to the amber branch.